The Instagram crop ratio presets in RatioManager are held in variables named instax1 and instax2. That wrongly suggests Fujifilm Instax film formats, when they are really Instagram's square 1:1 and portrait 4:5 crops. The names should say what each preset actually is, so future readers don't mix them up with real Instax ratios. The ratios, labels and icons must stay the same.

Right now the ratio list builds a "free" entry, then two CropRatio objects for Instagram. They are labelled "Ins 1:1" and "Ins 4:5", with ratios 1:1 and 4:5, and both use R.drawable.ic_instagram. The local names instax1 and instax2 clash with all of that. Instax is a film brand with its own aspect ratios, so the names invite confusion, especially next to the comment further down about unreduced ratios like 108:74. I'll rename them for the shape each one produces: instagramSquare for 1:1 and instagramPortrait for 4:5.

These are local variables in the method that fills cropRatios, so the rename stays within that block. Names, ratios, drawables and insertion order are untouched, so the list the UI gets is identical. I'm not changing the display strings, since users see those, and that would be a separate decision. No test should notice any difference. At most, an existing check on list order and values should still pass.